The instrumented tests for the general screens miss two user paths. The deals calendar test only checks that the calendar page asks for its data. It never checks that an article appears on the calendar or that tapping its row opens that article. The Tools page test stops once the mini program page opens. It never checks that the bottom bar is still there or that its deals tab leads back to the deals page. Both paths should be covered so regressions in them get caught.

In c6_theDealsCalendarLoadsItsPage, the test opens the calendar through ToPageUtil.toJetSoCalendarPage and waits only until getJetsoCalendarFullPage is received. A calendar that renders nothing, or rows that do nothing when tapped, would still pass. The fixture's calendar.json holds only a success status, so I think the calendar content comes from the articles fixture. To give the calendar something to list, I would like the test setup to set a calendar flag on the first entry of articles.json. That entry's title is probably "Five brunch places by the harbour". I still need to check how the other fixture files and the activity decide which articles belong on the calendar. Tweaking the existing JSON array in place, the same way the setup already appends an entry to menu.json, keeps one source of article data and avoids repeating the whole object.

The calendar test should then hold on to the CalandarListActivity it gets from next. It waits for both the request and the article title to be shown, taps the title in the activity's decor view, and expects a ChannelArticleActivity that shows the same title. This pins down the whole path from calendar row to article, not just the network call.

The Tools test already checks the MiniProgramWebActivity intent and page. I will extend it to click the bot_bar_jetSo_layout found in the main window. It should then land on a MainActivity that shows JetSoMainFragment. This confirms the Tools page keeps the bottom bar and that its deals tab works. Waiting with waitUntil covers asynchronous fragment transactions. If the fixture change does not make the calendar list the article, the production code that filters articles for the calendar probably needs a look too.